The Feedly client has three problems. The sign-in and code-exchange requests hardcode the placeholder client id and secret instead of using the shared credentials that the refresh-token request already reads, so setting real credentials in one place does not cover every OAuth call. Stream requests build a URL with a double slash before the encoded feed id, which probably breaks fetching a feed's contents. When parsing stream entries, content, summary, links and media from one entry can leak into the next. Credentials should come from one place, stream URLs should be well-formed, and each parsed entry should carry only its own data.

In FeedlyClient the authorization request passes the literal "YOUR_CLIENT_ID", and the token request passes the literals "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". FeedlyApplication already holds CONSUMER_KEY and CONSUMER_SECRET, and its comment says they feed the refresh-token request. I will point both FeedlyClient calls at those constants instead of adding any new config. FeedlyLoginActivity builds its own token request with the same literals, so it needs the same edit. I'll also widen the FeedlyApplication comment so it lists the authorization, code and refresh-token requests.

The stream URL is built as getBaseUrl() + "streams/" + "/feed%2F" + feedUrl + "/contents". Since "streams/" already ends in a slash, this gives "streams//feed%2F...". The existing comment even points this out. The stream id "feed/<url>" should be a single encoded path segment, so I'll drop the extra slash. I will not add encoding here. The caller already passes an encoded feedUrl, and I'll say so in the comment so nobody encodes it a second time.

In the entry loop, content, summary, contentExpurged, linkUrl and mediaUrl are set back to null only inside the block that ends with subsciptionList.add(feedElem). Any entry that skips that block leaves its values behind, and the next entry that gets added can pick them up. I'll move the reset to the end of each loop pass, outside that block, so it runs for every entry. Tests should check three things: the stream URL has "streams/feed%2F" with no double slash; an entry that skips the add block, followed by one that is added, does not pass its content or links to the second; and every OAuth request reads the FeedlyApplication constants.